The sticky header decoration on the units list no longer compiles. It looks up each row's section header through a name the units adapter does not expose under that name; the map it does hold is private. Section headers should pin and be replaced correctly again while scrolling.

StickyHeaderDecoration finds the child under the top edge of the RecyclerView and gets its adapter position. It looks up that position in adapter.sectionHeaders to get the header holder, and it does the same for the next child to decide whether the pinned header is being replaced. UnitsAdapter keeps the per-position header in a private sectionHeaderByPosition map, a Map<Int, UnitItem?>. Because the decoration asks for a different name, and the map is private in any case, the lookup cannot resolve.

I'll make sectionHeaderByPosition public in the adapter and have both lookups in the decoration read it directly. I won't add an alias or a wrapper. Missing keys still give null, so the bounds refresh for rows without a header still keeps the previous values. The isReplace comparison between the top header and the next header works as before. A test should check that the pinned header follows section boundaries and is replaced when the next section's header reaches it.